The map editing tools talk about coordinates in "world" and "map" terms, but the coordinate mapper only offers its screen-to-world and world-to-screen conversions under its own names. The tools should be able to convert between screen and map coordinates through the mapper with their own vocabulary, so they stop duplicating or misusing conversions.

The mapper already does the real work. It has screenToWorldX/screenToWorldY taking both screen coordinates, single-axis screenXToWorld/screenYToWorld, and worldToScreenX/worldToScreenY, which take scaled coordinates and apply the viewport scale and offset. The map tools expect shorter names, toWorld*, toMap* and toScreen*, and for this mapper world and map coordinates are the same space. So the only thing missing is naming, not behaviour. I'll add thin delegating methods: toWorldX/Y and toMapX/Y for the two-argument form, toMapX/Y for the single-axis form, and toScreenX/Y. Copying the math into each one would be worse, because the copies could drift apart.

The toMap overloads must stay distinct by parameter count, and each must forward to the matching existing method and not the other axis. The calling tools in other files probably still need to switch to these names. A test should check that each new method returns exactly what its delegate returns for a few sample points under a scaled, offset viewport.